The driver app is full of casts that the compiler no longer needs. The passenger details screen, for example, casts the ride request's actor info to PassengerInfo and the rating value to float before use. These casts hide the real types, draw IDE and lint warnings, and would turn a type mismatch into a runtime failure instead of a build error. Please drop the unneeded casts in the passenger details screen and related code so the types are checked at compile time. What users see must not change.

When PassengerDetailsActivity receives a RideRequest, it casts mRideRequest.getActorInfo() to PassengerInfo. It then passes the corporate or personal getRatingInfo().getRate() to ratingBar.setRating with an explicit float cast. The same pattern shows up elsewhere: RideMatchingService casts the actor info when building the accepted ride, RideRequestAdapter casts it inside the CASH branch, and PushNotificationService casts a downloaded image to Bitmap and an observable result to Boolean. Each of these is probably redundant now, because the declared types already match. For the screen, I need to confirm that getActorInfo() is typed to give back a PassengerInfo and that getRate() returns float. If getRate() returned double, dropping the cast would fail to compile, because setRating takes a float.

I want the casts gone rather than kept or suppressed. A cast tells the compiler to trust me, so a later change to the model would only show up as a ClassCastException at runtime. With the casts removed, the build breaks instead. The cast-free version also makes the comment in the adapter about non-PassengerInfo actors throwing obsolete, so that comment should go. In the push service, the Bitmap import becomes unused, and the Boolean result still unboxes implicitly. A null there still throws, and the existing catch still handles it.

The behaviour has to stay identical. The first word of the name or corporate name is shown, the corporate rating appears only when the rate is above 0, and the ride count appears only when it is above 0. A check should cover both a corporate and a non-corporate passenger, and the whole project must still compile.